The goods administration screen keeps a static refresh listener that other code uses to reload the list from page 1. That listener is set when the screen is created and never released. After the screen is gone, it should no longer hold a reference or be callable.

Right now GoodsAdministrationActivity publishes a static RefreshListener, documented as reachable without the instance, reloading from page 1, and assigned only in onCreate. RefreshListener is an abstract inner class, not a static one. So whatever gets stored in the field probably holds a reference to the outer activity. Because nothing ever clears the field, a destroyed activity stays reachable from a static, along with its adapter and views. A caller that fires it later would probably run getList on a dead screen.

The smallest fix is to null the field in onDestroy, after super.onDestroy(), and to update the field's comment so it says the field is cleared there. The other route the code suggests would be a weak reference or a static nested listener class, but that changes the public type callers use, so I'm not taking it. Callers of refreshListener still need a look to make sure they null-check before invoking it.

One edge case worries me. If a new instance's onCreate runs before the old instance's onDestroy, the old one would wipe the new listener. A test should check that the field is null after destroy and that the field is still set while the activity is alive.